The fund supermarket table, like several other market tables, still builds its "open stock detail" request from an older stock-info and request-parameter pair. It decides whether a stock's context menu is enabled with a helper whose rule differs between tables. Stock pages now expect the app's shared event parameter and basic stock-info structure, and the menu should use one market check. I want this table moved onto the shared types and check. Jumping to a stock and reading the runtime parameter handed to this page should keep working as before, consistent with the other tables.

Right now, tapping a row in this table builds a ComponentRequest with ids 1 and 2205, wraps the name and code in a StockInfo, puts that in a RequestParam, calls seal() on it and dispatches it. parseRuntimeParam only accepts a RequestParam and casts its value to MarketParamData. The context menu enables stock items based on MenuUtil.canShowStockMenu(sCode). The sibling tables in this group each call a differently named MenuUtil method here (isSupported, isLocked, isSpecialCode, isQs). They also each finalize the parameter differently, with prepare, setFlag or enable. So each screen has its own rule, and none of them matches what the receiving pages now consume.

The same sweep is being done across all of these tables, so I'm replacing StockInfo with EQBasicStockInfo, RequestParam with EQGotoParam, and the finalizing call with setUsedForAll(). The menu check becomes UrlUtils.isTargetMarket(sCode). I could keep a per-table wrapper in MenuUtil to hold on to the local name, but one shared check is exactly the point. Argument order stays name then code here. I'll note that StockIndexTable passes code first, which probably deserves its own look.

In parseRuntimeParam, the instanceof guard has to name the new type. Otherwise pages opened with the new parameter would silently return early. The unchecked cast to MarketParamData stays as it is, so a different value type would still throw. The imports have to change together so that nothing still refers to the old classes. Tests should check three things. A row click should dispatch a request with 1/2205 carrying an EQGotoParam whose stock info holds the right name and code. parseRuntimeParam should read the title from an EQGotoParam and ignore null or other types. Menu enablement should follow isTargetMarket.